The filters field of BroadcastFilters, a map from enum keys to maps of string to BroadcastFilter, is serialized through an unclear constructor called with a numeric mode flag. It should use the standard kotlinx map serializer so that its behavior is clear and matches the library.

Today slot 0 of childSerializers in BroadcastFilters is a gn.h0 with LowercaseEnumSerializer3 as the key. Its value is a nested gn.h0 of StringSerializer and BroadcastFilterSerializer.instance, and both levels take a trailing 1. What that flag selects is unclear. It probably picks a map variant. Related classes are moving to kotlinx.serialization.internal collection serializers, such as ArrayListSerializer and HashMapSerializer. Some of those are wrapped in dn.ServedSerializer. I'll use LinkedHashMapSerializer at both levels. Linked maps keep insertion order, which likely matches what the flag meant, though I still need to confirm that.

This slot is typed as KSerializer, not dn.b_2, so I pass the map serializer directly without a ServedSerializer wrapper. I also need to check that the field type and the descriptor code accept a LinkedHashMap. A round-trip test should encode and decode nested filters. It should pin down that the enum keys come out lowercased and that the map order is kept.